In EventDispatcher, the register and unregister methods take a CustomWebView, but the parameter is named "dispatcher". That name suggests the argument is the dispatcher itself and misleads readers. The parameter should be named for the web view it actually is, with no change in behavior.

EventDispatcher keeps a ConcurrentHashMap from web id to a WeakReference of CustomWebView. register puts a weak reference keyed by getWebId(), and unregister removes that key. Both skip a null argument. The logic is fine. The problem is the parameter name "dispatcher": the class itself is the dispatcher, so the name reads as if a dispatcher is being registered with itself. Anyone reading the method, or seeing the name in IDE hints, gets the wrong idea of what is passed in.

I am renaming the parameter to webView in both methods. That matches the type and the webViews field. The null checks, the map key and the weak wrapping stay exactly as they are. In Java a parameter name is not part of the signature, so callers do not need to change. No test is needed beyond the existing ones still passing. If there are register/unregister tests, they should still show that a view can be looked up after registering and is gone after unregistering.